On the account binding screen, the arrow meant to appear at the end of an unbound WeChat or phone row does not show. The same happens in the state where both rows carry an arrow. Without the arrow, users cannot tell that the row is tappable and leads to binding. The rows already react to taps. The arrow should appear wherever the screen asks for it, at the drawable's natural size, so the rows look actionable. A UI test should check that the unbound WeChat row has a visible arrow.

In BindActivity, each binding state sets the text, colour and tap handler of the wechatId and phoneNumber rows. Some states also attach a trailing arrow through setCompoundDrawables(null, null, c.a(this, R.drawable.ic_menu_arrow), null). The method c.a has an unclear name, but it seems to load the drawable. A drawable loaded that way probably has empty bounds. setCompoundDrawables uses the bounds the drawable already has, so TextView draws the arrow at zero size. Nothing appears, even though the tap listeners from sendWxAuthRequest and showBindFragment are in place.

I could call setBounds on each drawable before attaching it. That would mean a bounds call at all four sites, and the arrow's size would get repeated by hand. setCompoundDrawablesWithIntrinsicBounds does exactly what is needed: it sizes each drawable to its intrinsic width and height. The arrow asset already defines its size, so that fits. There are four call sites: WeChat unbound, phone unbound, and both rows in the case where both show arrows. All four switch to the intrinsic-bounds version. Nothing else in these branches changes. Text, colours, setDrawableTint on the title views, and listeners stay as they are. States that show no arrow stay untouched.

The test should check bounds, not only that a drawable is present. A drawable with empty bounds still passes a null check. In SettingsTest, after opening the bind screen, I'll assert that getCompoundDrawables()[2] on wechatId has non-empty bounds. That must happen before the tap, because with WeChat not installed the tap sends the user back to SettingsActivity.